The shared tracking and logging APIs now use Kotlin-style members: properties, top-level functions and a logger property. The base report event class still calls the old getter-style forms and must be brought in line so reporting builds again. Events should keep their unique IDs, build-time timestamps and failure logging.

Today BaseEvent reads its default msgId from the DeviceInfo2.AppInfo.uuidNoDash property. Its occurTimestamp getter calls BaseUtils.formatCurrentTime(), and a failure in building the event goes to LoggerProvider.getLogger().c. Those forms no longer match the reworked APIs, so the class needs to follow them. I'll import the top-level formatCurrentTime, take the default id from AppInfo.getUuidNoDash(), and log through LoggerProvider.logger. The meaning of the old "c" level is unclear. warn fits a recoverable failure here, because the runCatching still yields null and does not throw.

Two behaviours must hold. occurTimestamp stays a getter, so the time is read when the payload is built and not at construction. msgId stays a default argument, so it is evaluated for each instance. Subclasses such as CrashReport and AnrReport override buildContent as MutableMap<String, Any?>, which matches the abstract signature here. Other callers, like StartUpTraceReporter, move to the same API. Tests should check three things: two events get different ids, the timestamp reflects build time, and a throwing buildContent makes getEvent return null.